The network monitor works out download speed with its own sampler and record classes in the netmonitor speed package. The HTTP stack now ships a speed analysis module. The monitor and the request path should use that shared implementation, so speed is measured in one place and not two.

Right now NetworkMonitor holds a DownloadSpeedSampler from com.baidu.tuan.core.util.netmonitor.speed. It is fed DownloadRecord objects from that same package. The ultranet library now has com.baidu.ultranet.analysis.SpeedSampler, which wraps its SpeedAnalyzer. It takes DownloadRecord from the same analysis package, reads downloadStartTime, downloadEndTime and downloadSizeInBytes into a TimeSample, and returns a smoothed KB/s, or -1 while nothing has been measured. Keeping two samplers means they can drift apart. So I switch the imports and the field type to the ultranet classes. I keep the field name downloadSpeedMonitor so the callers inside the monitor don't change.

I need to confirm that code calling getDownloadSpeed() handles -1 the same way the old sampler's "no data" value did. The new sampler is not thread-safe, so it still has to be fed from a single looper. The request-side class that builds DownloadRecord also moves to the new import. After that I can probably delete the old speed package once nothing references it. A test should send a few records through NetworkMonitor and check the reported speed. It should also check that -1 is returned before any sample arrives and after reset().